The splash screen sometimes never moves on: in one branch of its launch handling nothing opens the main screen. Separately, if the user leaves the app during the minimum splash wait, the splash still tries to navigate in the background. The splash should always move on, and only while visible.

The launch handling has an `if` whose true branch calls `prepareMainFlow()` and starts `createMainIntent`, but there is no else. When the condition is false, nothing happens and the user is left on the splash. Adding an else that starts `createMainIntent` makes the splash always move on. Whether that path should skip `prepareMainFlow()` still needs a look.

The timed path waits `MIN_TIME_ON_SPLASH` in `lifecycleScope` and then calls `handleLaunchIntent(intent)`. That scope is cancelled only on destroy, so a stopped activity still navigates when the delay ends. I could restructure this with `repeatOnLifecycle` or cancel the job in `onStop`. The existing comment says only that destroying the activity cancels the job; if `onStart` runs this code again on return, I only need to skip the call unless `lifecycle.currentState` is at least `STARTED`.

Tests should check three things. Backgrounding during the delay causes no navigation. Returning navigates exactly once. The false branch of the `if` opens the main screen.